FuelStation's hashCode folds the latitude and longitude in through a separate helper, DoubleHashUtils. Sibling models use other helpers such as HashUtils, IntHashCombiner and NavArgsHelper for the same job. Consolidate this hashing onto HashCombiner so one utility serves all field types. Hashes must stay consistent with equals.

Right now FuelStation.hashCode starts from name's hash and chains HashCombiner.combine over street, streetNumber, city, neighborhood, state and zipCode. It then switches to DoubleHashUtils.combine for latitude and longitude and adds Double.hashCode(distanceInKm). Other models mix in similar helpers for doubles, longs, ints and objects. That means every contributor has to know which class covers which field type. The same DoubleHashUtils cleanup is going on across the other models, and I want this class to follow it. I'll route the double fields through a combineHash overload on HashCombiner, which this file already imports. That drops the DoubleHashUtils import and leaves one hashing utility.

I'll keep the argument order (value, accumulator, multiplier 31) and the nesting, latitude before longitude. Then the combination stays equivalent, provided combineHash(double, ...) computes what DoubleHashUtils.combine did. That still needs a look. A test should check that equal stations hash equally, including NaN and ±0.0 coordinates, where Double.hashCode tells 0.0 and -0.0 apart.